The file-details screen code calls things through short, unclear names: `L().C(...)` to find the comments fragment, an `R.id_2` resource class, and a Glide chain of `j_2`, `A`, `c` and `M`. These do not read as the public AndroidX or Glide APIs. That makes the logic hard to follow and review, and it probably will not build against the real libraries. The code should use the standard, readable library calls instead. Behaviour must stay exactly the same: the comments-fragment lookups, the padding, and the image preview loading.

When the file details update, the observer sets the bottom padding on the view from the flag `z`. It then looks up the `CommentsFragment` by the `fileDetailsCommentsFragment` id through `fileDetailsActivity.L().C(R.id_2...)` and reads its binding's `socialComponents`. Later it looks the fragment up again and calls `setCommentable(details)` if the fragment exists. For image files it loads `details.getDownloadPath()` through a chain cast to `com.bumptech.glide.j_2`. That chain adds an `ObjectKey` built from `details.getModified()`, then calls `c()`, then `M(imagePreview)`. The names are unclear, but in context they work as the activity's support fragment manager, `findFragmentById`, Glide's `RequestBuilder`, `signature`, `centerCrop` and `into`.

I am renaming these to the real API names rather than wrapping them in local helpers. The calls are standard library entry points, so naming them directly is clearest and adds no code of my own. I keep the order of calls as it is: the signature comes before `centerCrop`, and the lookup id stays the same. The casts to `RequestBuilder` stay so that the chain types the same way. Both fragment lookups keep their null checks. A missing fragment must still skip the binding access and the `setCommentable` call, not crash.

The same kind of renaming probably has to happen in neighbouring code, for example the comments scroll runnable and other view holders using Glide and `LiveData`. Those files need a look so that the types line up across them. A test should check three things. First, the comments fragment is found by `fileDetailsCommentsFragment` in both places, and a null result is tolerated. Second, the preview request uses a signature keyed on the modified time, so a changed file reloads, and is centre-cropped into `imagePreview`. Third, the padding and the click handler are unchanged.